The millisecond timeout helpers in CoroutineTimeouts cannot be called from ordinary Kotlin suspend code. Callers must build and pass a continuation frame by hand. withTimeoutOrNull is a hand-written resumable state machine with label bit tricks and a holder that tells its own timeout apart from an outer one, and all of it rests on internal job and exception types. This is fragile and hard to reason about. I want both helpers to be plain suspend functions that behave exactly like the standard coroutine timeouts. A non-positive timeout should still fail at once, or give null for the OrNull variant, and an outer timeout should still propagate.

Today withTimeout takes a timeout, a block and an explicit CoroutineFrame. It throws ic9 with "Timed out immediately" when the timeout is zero or negative. Otherwise it wraps everything in a jc9 and hands it to runTimeout. runTimeout schedules the timeout through ListKt.delayFor(...).scheduleTimeout, then registers a HandleDisposer with ListKt.onCompletion so the schedule goes away when the coroutine finishes, and only after that runs the block through UnitUtils.executeCoroutine. withTimeoutOrNull is a full state machine over TimeoutOrNullContinuation. It reuses the frame when the high bit of label is set and returns null right away for a non-positive timeout. It stores the jc9 in a TimeoutHolder so that the catch of ic9 can compare timeoutError.job with its own job, rethrowing a timeout from an outer scope and swallowing its own. Any label other than 0 or 1 goes to Logger2.fail.

All of that already exists in kotlinx.coroutines. withTimeout there throws immediately for a non-positive timeout. withTimeoutOrNull returns null for a non-positive timeout and returns null only when its own timeout fires, so an outer cancellation still propagates. Both schedule the deadline before the block runs, so a block that never returns is still bounded. I could fix up the hand-made machine instead, for example by keeping runTimeout and tidying the label handling, but it would remain a parallel copy of library logic on top of unclear internal types. Delegating removes the scheduling, disposal and resume bookkeeping in one step.

So I am making both functions suspend and dropping the explicit continuation parameter. Each one passes straight to the kotlinx.coroutines version, and block is cast to a suspend CoroutineScope.() -> Any?. On the JVM a suspend lambda with a receiver is a Function2 of receiver and continuation, so the cast holds as long as callers really pass compiled suspend lambdas. That is probably the case, but the call sites are worth a look. runTimeout goes away entirely. The Continuation and COROUTINE_SUSPENDED imports are no longer needed, and CoroutineScope is needed for the cast.

Callers are the main thing that has to change. Anything that called withTimeout or withTimeoutOrNull with a trailing continuation, in the compiler's style, now has to call them as suspend functions from a suspend context. That style of call can use the same kind of small bridge now used for Deferred.await and Job.join, which runs the suspend member against an explicit continuation and returns either its result or COROUTINE_SUSPENDED. Code that catches ic9 for these timeouts will now see TimeoutCancellationException instead and has to be found and updated. Whether TimeoutOrNullContinuation, TimeoutHolder, HandleDisposer and jc9 still have other users also needs checking before any of them are removed.

The edge cases I care about are the ones the old code handled by hand. A zero or negative timeout has to throw in withTimeout and return null in withTimeoutOrNull, and in neither case may the block run. A block that suspends and later resumes has to deliver its value rather than a stray suspension marker. A nested withTimeoutOrNull must not swallow a timeout that belongs to an enclosing withTimeout. The library covers all of these, but I want them pinned down here.

Tests should cover each of those cases. A block that finishes before the deadline should return its value from both functions. A block that runs past the deadline should throw from withTimeout and give null from withTimeoutOrNull. A timeout of zero should fail at once without running the block. An inner withTimeoutOrNull with a long timeout inside an outer withTimeout with a short one should let the outer timeout propagate.